The data-binding classes, CreateFreeRoomBinding among them, pass their layout as a hardcoded numeric resource id (0x7f0d0066 here) to inflateInternal and bind. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale id then inflates or binds the wrong layout and fails at runtime. The bindings should refer to their layouts by name so they keep pointing at the right one.

Right now CreateFreeRoomBinding uses the literal 0x7f0d0066 in three places: both inflate overloads, through ViewDataBinding.inflateInternal, and bind(View, Object), through ViewDataBinding.bind. Nothing ties that number to an actual layout. If the resource table is regenerated and the layout lands at a different index, the build still compiles. At runtime, though, inflate would load some other layout, and bind would look up the wrong layout id, so the cast to CreateFreeRoomBinding could throw. The matching layout for this activity binding is create_free_room_activity. I'll use R.layout.create_free_room_activity and import com.evnotra.mindfulness.R. The compiler then checks the reference, and it follows any renumbering.

All three call sites have to change together. If inflate and bind disagree on the id, a view inflated by one can't be bound by the other. The same problem exists in the sibling bindings in the same package, such as TextDividerBinding, TextOnlyBinding, TitleBinding and HomeItemBindingBase. Each of those gets its own layout name in the same way, and I'll check that every remaining binding with a numeric id is covered. A test should inflate CreateFreeRoomBinding and then call bind on its root. That round trip should succeed and return the same binding type, which pins down that the id resolves to the right layout.